When a sign-up request fails, the user sees nothing; the error is only printed to the log. Also, a response that arrives after the fragment's view is torn down can still reach the progress bar lookup. Failures should show a message, and late responses should be dropped with the view.

SignUpFragment keeps its requests in a DisposableBag that is disposed only in onDestroy. The error handler prints HttpException and other throwables and does nothing else, and onDestroyView only calls super. Because of that, a sign-up response that comes after onDestroyView but before onDestroy still runs and looks up progressBar on a view that no longer exists. And a failed request gives the user no feedback at all.

I'll clear the bag in onDestroyView so pending callbacks end with the view, and keep dispose in onDestroy. I prefer clear over dispose there because the fragment can build a new view and add to the bag again. The sibling fragments are getting the same treatment. In the error handler I'll add a toast with R.string.error_request_failed through Utilities.toast, after the stack trace is printed. I still need to check whether that handler can run with no attached activity, since getString would fail there. A test should show that a failure toasts and that no callback runs after onDestroyView.